Screens that adapt their main layout to the device call a screen-layout helper under several different method names: adaptLayout, adjustView, adjustLayout and adaptScreen. They should all go through one layout-adaptation entry point, so that scaling behaves the same on every screen and stays in one place.

In SLDeviceManageParmActivity, initViews finds main_layout and passes it to ScreenLayoutUtil.adaptLayout before wiring the title and skip button. Other activities call ScreenLayoutUtil.adjustView, adjustLayout or adaptScreen at the same point in their setup. It is unclear whether these are meant to differ or have just drifted apart. That spread is the problem. I'll route each of them through LayoutUtil.adaptLayout from the com.huawei.pv.inverterapp.ui package, adding the import in each file. I'm not adding yet another alias to ScreenLayoutUtil, because that would keep the split alive.

The call site stays where it is. It still has to run right after findViewById on main_layout and before the children are used. Several other activities get the same one-line swap. Some of them also pick up unrelated renames of static accessors. Whether ScreenLayoutUtil can be removed still needs a look. A test should check that the main layout in each converted screen ends up scaled the same way as before.